The decompress screen lists the archives the app has saved to its appCompress folder, but it leans on two helpers with unclear names, i_2 and q_2, for the storage path and the file filter. The other screens are dropping them as well. The fragment should build against the utility library's normal, readable calls. It should still list the files placed directly in appCompress under the app's files directory, preferring external storage, and tapping a row's "more" button should still open the decompress dialog for that row.

Today initData builds the folder path from q_2.b() plus "/appCompress". It filters with an i_2 instance and lists the folder non-recursively. An empty result shows the empty view, and otherwise the adapter is filled. The row's more button is registered as a child click view by R.id.ivMore, and onItemClickCallback checks the same id before opening DecompressDialog. The two helpers' names say nothing about what they do. They probably don't resolve cleanly against the library's public API, and the same pattern is being replaced in ResourceActivity and WordDetailsActivity.

I'll take the base directory from PathUtils.getFilesPathExternalFirst(), which matches what the sibling activities use, and I'll pass a plain java.io.FileFilter lambda that accepts every entry. What i_2 filtered is unclear, and accepting everything is the same choice ResourceActivity makes for appDecompression. Because the listing stays non-recursive, any subfolder sitting directly in appCompress would now show up as a row too. That is worth knowing, though the app probably only writes archives there. The row's child view id moves to iv_more. I have to change both addChildClickViewIds and the check in onItemClickCallback together. If they drift apart, taps on the button would be silently ignored. The item layout also still needs a look to confirm the view carries iv_more.

A test should check three things. With files placed directly under the appCompress folder of the external-first files path, the list shows them. With an empty or missing folder, the empty view appears. Tapping iv_more on a row opens DecompressDialog bound to that row's MediaBean. Since onHiddenChanged clears the adapter first, it is also worth checking that reopening the fragment after deleting every file leaves no stale rows.